The view binding for export list rows in the Dropbox export sheet binds the checkmark, thumbnail, title, author and publisher views but has no way to release them. It should support unbinding, so recycled or destroyed rows stop holding on to their views.

The binding class for ExportListAdapter.ExportViewHolder implements Unbinder. Its constructor looks up five fields with Utils.findRequiredViewAsType: checkmark, thumbnail, titleView, authorView and publisherView. Nothing ever clears them, so the holder keeps references to its views after the fragment or adapter is torn down. ExportFragment is also gaining static accessors so outside listeners can reach the adapter, which probably means holders get created and dropped in more places than before. That makes a real teardown path matter.

I'll add an unbind() that follows the usual Unbinder form. It copies this.target into a local, returns at once if that is null, sets this.target to null, and then nulls each of the five view fields. Because the target is cleared first, a second call does nothing instead of failing. A test should bind a holder, unbind it, and check that all five fields are null. It should then call unbind again and confirm it returns without an exception.